The code creates and types its event subjects through an unclear alias, `pst`, with a factory called `h()` (and in one place `create()`). Readers cannot tell which subject type is meant. The subjects should be named and built through RxJava's standard `PublishSubject` API, so it is clear they are plain publish subjects.

In BaseSubscriberChannel, the two-argument constructor hands off to the three-argument one, which takes a Subject<FetchResult2>. The default it passes is `pst.h()`, and the comment only repeats that call. The name says nothing about whether the subject replays or buffers, so anyone reading or reviewing has to guess. Many other classes use the same pattern. Some type fields or return values as `pst<T>`, and one class calls `pst.create<...>()` instead of `h()`. The API is used inconsistently, not just in one place.

The fix is to import io.reactivex.subjects.PublishSubject and use `PublishSubject.create()` directly. The comment should name the real call. Adding a local wrapper with a clearer name would only repeat the problem. The field stays typed as Subject, so callers that pass their own subject are not affected. This probably works only if `pst` is in fact a PublishSubject; I still need to confirm that, because a different subject type would change replay behaviour. A test should check that a subscriber added after an emission does not receive that earlier item.